Screens reach theme tokens under inconsistent names. This one uses `AppTheme.dimens.screenPadding` and `typography.caption`, while others use `spacing.screenPadding`, `spacing.page` and differently named typography styles. The legal document screen should use the same shared theme vocabulary as the rest of the app, so theme usage stays uniform and one set of names can be maintained.

Right now the legal document screen insets its scroll body with `AppTheme.dimens.screenPadding` and styles the version line with `AppTheme.typography.caption`. Other screens handle the same ideas differently. Horizontal page padding is read as `dimens.screenPadding` in some places, `spacing.screenPadding` in others, and `spacing.page` elsewhere. Typography names also vary: `title`, `titleLarge`, `displaySmall`. The whole app is moving to one naming: `AppTheme.spacing.padX` for horizontal page padding and short style names like `h1`–`h3`, `display` and `cap`.

For this screen the fix is two renames. `spacing.padX` replaces the dimens padding and `typography.cap` replaces `caption`. The hard-coded 17.43.dp and 12.dp spacers stay as they are. I'm not folding them into tokens in this pass. This only works if `padX` and `cap` carry the same values as the old tokens, and that still needs a check in the theme definitions. A compile plus a visual check of padding and the version text confirms nothing shifted.